The view-model provider helpers hold their lazily resolved owner under the unclear type `d_2` instead of the standard Kotlin lazy type. They should use the standard type so that everything that passes an owner lazy around agrees on one readable, well-known interface.

In this file, `FactoryProvider` keeps a `Fragment` and an owner lazy, and on invoke it resolves the owner to return a checked factory. The owner lazy is currently typed as `d_2`, imported from `app.ext`. The name says nothing, and it ties this class to a helper type instead of `kotlin.Lazy`. The fragments that build these providers are moving to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns `kotlin.Lazy`. So the constructor parameter and the field have to accept `Lazy`, or the call sites will not compile.

I only change the import, the field type and the constructor signature. The body of invoke should stay as it is, but I still need to check that the calls it makes on the lazy exist on `Lazy`. The sibling providers (`ViewModelStoreProvider`, `CreationExtrasProvider` and the sign-up owner providers) need the same switch to keep things consistent. A test should confirm that the factory still comes from the owner when the owner provides a default factory, and that it falls back otherwise.